The anchor's live room has no test coverage for chat. Nothing checks that a viewer's message reaches the anchor's chat list, that the anchor can send a message from the input dialog, or that tapping a viewer's chat line opens a card where the anchor can follow that viewer and mute them. These are core moderation and engagement paths in a live room, and they can break without anyone noticing. We want end-to-end tests against the fake backend that exercise these flows from the anchor's side. We also want any crash they uncover in message display fixed.

StreamTxActivity already has a chat RecyclerView (chatRecyclerview) backed by a BaseQuickAdapter of ChatMessageBean. Incoming IM messages get built into a ChatMessageBean on the UI thread and appended to chatBeans. Right after going live the list settles at two entries, which are presumably system and welcome lines. The test harness already has helpers for this: goLive, roomOf(store, 1) for the room JSON, dialog(), popup() and rows(). The fake backend's store records imMessages, per-user follows, and room state.

To drive a viewer I need a second IM client. The fake server exposes v2tim endpoints over HTTP, so the plan is this. A viewer posts a form-encoded joinGroup using the room's chatId, then sends a sendMessage whose text is the JSON envelope the app parses: extrs "chatMessage", the content, and a userInfo block with id, nick, avatar and extra. I'll check every response for "code":0 so a relay failure shows up at the call rather than as a timeout later. Going over HTTP rather than writing straight into the store means the anchor's listener path actually runs.

When I trace the receive path, the bean gets built without a fans brand. The chat item binding probably reads that field, and a null there can break binding once a real viewer message arrives. The fix is to set the fans brand to an empty string when the bean is constructed. That fix belongs in the activity, not as a workaround in the test.

The first test, anchorChatsWithTheRoom, waits for the two initial rows and has user 2 say "主播好". It then waits for a third row and checks getMessage on it. For sending, it taps toChatEt, fills messageEt in the dialog, and presses send. It then waits for a fourth row and checks that the last stored IM message contains "欢迎欢迎". That proves the anchor's line went through the relay and did not just land locally. The second test, viewerCardFollowsAndMutes, needs a laid-out row to click, so I call rows(list, 3) before clicking child 2. The card is a PopupWindow, so I wait on the latest popup. Tapping tv_follow should add 2 to user 1's follows. iv_more then opens a second popup whose tv_chat mutes the viewer, and I'll assert that the room's "forbidden" gains 2.

Edge cases: all the waiting goes through TestServer.await because IM delivery is asynchronous. I match the second popup as the newest one rather than reusing the card. The nick comes from the store so the envelope stays consistent with the fake user. Other supporting pieces, such as the server's v2tim routes, the forbidden field on the room, and follow recording, probably need to exist or be extended. I'll check them when wiring this up.